The calendar screen's binding class does not fit the standard AndroidX view binding setup. It implements a `ViewBinding` interface from a local `binding` package, not the AndroidX one that the date range picker fragment and its base classes expect. It also gives callers no way to inflate or bind the date range picker layout, so nothing can actually produce one. Make it a normal AndroidX view binding for that layout, usable by the fragment and its selection listener.

Today CalendarBinding2 holds fields for the calendar, labels, tabs, divider, subtitle and the rest. Its constructor takes a ConstraintLayout root and the child views. But it implements the local binding.ViewBinding, while the fragment side and the date selection listener work with androidx.viewbinding.ViewBinding and cast the fragment's binding to CalendarBinding2 to reach `calendar`. It also has no static factory, so nothing can create it from the fragment_date_range_picker layout. I'll switch the interface import to AndroidX. I'll also add the usual pair of static methods. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates with attach set to false and adds the root to the parent itself when asked. `bind(View)` looks up each child by id and passes the views to the constructor in its parameter order.

The secondary toolbar is a nested ToolbarBinding, so bind wraps the found Toolbar for it. The constructor needs a root argument and a toolbar argument, and the same view can fill both. The trailing `1` argument's meaning is unclear; I'll keep it as ToolbarBinding expects, but that constructor still needs a look. The argument order must match the constructor exactly, or views of the same type land in the wrong fields without any error. A test should inflate the layout and check that `calendar` and the labels are non-null and of the right type. It should also check that `attachToParent` true adds the root to the parent.